On the TV app, a digit key bound to a function on the hotkey settings page does nothing on the Live page. Pressing the key should do what the matching Live menu entry does: snapshot, record, full screen, flood light, alert, stop preview, or stop all previews. Binding a hotkey currently has no effect, so users still have to open the menu for every snapshot or recording. The fix should only act while the Live page has focus. A key that is not bound should keep behaving as it does today.

Right now `MainActivity.onKeyDown` checks a few specific keys. Anything it doesn't match goes on to `super.onKeyDown`. The hotkey page writes its bindings into `HotkeyManager.getInstance().hotkeys`. Each `HotkeyModel` has a `keyValue` and a function label in `funcation`, and the labels come from `R.array.hotkey_list_values`. As far as I can tell, no code path reads those bindings when a key is pressed, which is why a bound digit does nothing on Live. The menu entries, on the other hand, already work: they post an `ActionEvent` with types such as `ProcessLiveSnapshot` or `ProcessLiveRecord`, and `LiveFragment` handles those.

I'll put the lookup on `LiveFragment`, since that's the page that knows which event each function means. `MainActivity` will only forward the key code when the focused fragment is a `LiveFragment`, as one more branch chained after the existing key handling. The fragment finds the bound function, works out its position in `hotkey_list_values`, and posts the event at the same position in a fixed array of `ActionEventType`s. That way the hotkey goes through exactly the same path as the menu, and there is no second snapshot or record implementation to keep in sync. I could have mapped keys in `MainActivity` instead, but that would spread Live-specific knowledge into the activity and would fire on other pages too.

Some edge cases need care. If the key isn't bound, or its label isn't one of the known values, the method has to return false so the key falls through to `super.onKeyDown` as it does now. The position mapping depends on the order of `hotkey_list_values` matching my event array: snapshot, record, full screen, flood light, alert, stop preview, stop all. I still need to check the array and any translated copies of it, because the labels are localized strings. If two bindings share a key, the first one in the list wins.

The test has to go through the real `MainActivity`, because a hand-built host would skip the dispatch I'm adding. `MainScreen.start()` builds the activity, but nothing ever tears it down. Its fragments therefore stay registered on the shared EventBus and could react to later tests' events. `MainScreen` needs to keep its controller and gain a way to pause, stop and destroy it. `LivePageTest` and `SettingsPageTest` should call that in teardown. For the same reason, the existing snapshot/record test shouldn't assume the video directory starts empty. It should compare against a count taken before the action, the way the image check already does.

The new test will start the main screen, add the DVR, and bind `KEYCODE_5` to the label of `HOTKEY_SNAPSHOT`. It then starts preview by posting `StartDevicesPreview`, finds the `LiveFragment` among the activity's fragments, waits for a preview handle, and selects the first cell. Finally it dispatches a key-down for 5 through the activity and asserts that exactly one more image exists. That pins down the whole chain from key press to binding lookup to the posted event to the saved snapshot.